Several Robolectric tests, including the WeChat payment entry test and the order list test, borrow a text-reading helper from the order confirmation test class. That ties unrelated tests together. Reading a view's text should live with the other shared screen helpers, so any test can use it.

Right now OrderConfirmActivityTest carries a public static text(Activity, int) method. It casts the view with the given id to TextView and returns its text as a string. WXPayEntryActivityTest calls it to check the sum and consignee on ActPaySucc, and OrderListActivityTest calls it on OrderDetailActivity. Any test that needs a label reaches into another test class. That coupling is accidental: the helper has nothing to do with order confirmation. Touch already holds shared view helpers such as press, find and layOut, so it is the natural home for text, and I'll move the method there rather than copy it into each caller.

The behaviour must stay identical: same cast, same toString. The waitFor predicates and assertions then read exactly as before. I delete the original from OrderConfirmActivityTest and switch its own internal calls to Touch.text. WXPayEntryActivityTest also has an unused After import, which I'll drop. Any other callers of the old helper still need a check. The existing assertions are enough to cover the move.